The shared atomiclib utilities have names that read badly at call sites and do not match each other. `getSafely(index, list)` does not say that it returns the item at an index, or null when the index is missing. The colour helpers are split between `resolveColor` and `getColorFromData`. Callers should move to clearer, consistent names: `getItemAt` for indexed lookup and `resolveColorData` for turning colour data into a colour. Behaviour must not change: carousel pages, gradients, search-bar positioning and FAB highlighting should render and act exactly as they do now.

In the pager adapter, `bind` takes the image item and text item from the container's items with `getSafely(0, …)` and `getSafely(1, …)`. A one-item container therefore has a null text item, and the image falls back from the first item to the second. The gradient block resolves each colour in `gradientColorData.colors` with `resolveColor(context, …)`. If that returns null it falls back to `R.color.sushi_white`. There is one path for fewer than two colours and a linear gradient for two or more. None of that logic is the problem. The problem is that the helper names hide what they do.

I am renaming at the call sites rather than adding wrappers or deprecated aliases next to the old names. Every caller is in this codebase, and keeping both spellings would leave the inconsistency in place. Each call keeps its arguments and its null-returning contract, so the index-1 lookup and the white fallback behave the same. The same rename has to reach the other users: the instruction list snippet, the menu tab fragment's search-bar and header location lookups, the tabs fragment's sub-tab provider lookups, the timeline code, and `FabListLambda`. In the tabs fragment the lifecycle imports also become `MediatorLiveData` and `MutableLiveData` in place of the unclear names `x` and `z`. In the instruction list snippet the import switches to `resolveColorData`, but `context.getColorFromData(...)` is still called there. That call needs a look to check it still resolves. The comment in this adapter that names `getSafely` will also read stale.

Tests should pin down that `getItemAt` returns the element for an in-range index and null past the end. They should check that a one-item container still binds an image with no text. They should also check that a gradient whose colours fail to resolve still falls back to `sushi_white`.